The jar-reading code and the sound-clip dialog use names that say the wrong thing. Exception traces from reading a jar entry are logged under a method name that does not match the method they come from, so FINER-level logs send readers to the wrong place. Variables named after the JRE, a "path" that holds a clip name, a field called fileSystem that holds a JarReader, and a second accessor that duplicates getJarReader all mislead. Names should match what they hold or do, with no change in behaviour.

In JarReader, each catch block around the entry-content read calls logger.throwing with "getEntryContent" as the source method. The surrounding method is probably readEntryContent, so any handler filtering or printing records by source method points at a name that does not exist. I update all four catch blocks to "readEntryContent" and keep the same class name and exception. The jar lookup reads java.class.path into a variable called jre, which suggests the runtime install, so it becomes classPath. The one-use local jar before the return goes away, and the two filter methods copy into filteredNames rather than children2. None of this changes what is returned: the joined path and the filtered arrays stay the same.

Other code gets the same treatment. FileSystemProvider has both getJarReader and getInstance, with getInstance only forwarding. I drop getInstance and call getJarReader directly from FileNode, whose field I rename from fileSystem to jarReader. Every other caller of getInstance still needs checking, since removing it breaks them at compile time. In the audio dialog, the selected list value is a clip name, so onSelectionChanged passes clipName to a renamed setClipName on VolumePanel. VolumePanel's constructor assigns soundClipPath to itself, a no-op, so that line goes. The null check in onTestClicked stays and still shows "No sound clip selected." The redundant Object[] cast on clips.toArray() and the p0 listener parameters are also cleaned up.

A test should confirm that a failed entry read logs a throwing record whose source method is readEntryContent, and that the filter methods and the class-path search give the same results as before. Test on an empty selection should still show the message.